The shared fragment base class is called `BaseFragment2`. The name says nothing about its role, which is giving screens access to the UI controller and back-press handling. Rename it to something descriptive so the fragments that extend it read clearly. Behaviour must stay unchanged.

Today `ScanQRFragment` extends `BaseFragment2`, an open `Fragment` subclass that implements `OnBackPressedListener`, overrides `getDefaultViewModelCreationExtras`, and imports `UIController` and the dialog helpers. The trailing "2" probably only set it apart from an older base, and it tells readers nothing. I'm renaming the class to `BaseUiControllerFragment`, which names what subclasses actually get from it. The alternative of adding a typealias or keeping the old name as a deprecated subclass would leave two names around for the same thing, so a plain rename across every user is cleaner.

This is a pure rename. The class body keeps the same supertype and interfaces, and `ScanQRFragment` still calls the no-arg constructor. Every subclass has to follow: Kotlin screens like `StepTwoFragment` and `StepFourFragment`, Java ones like `ConfirmationFragment`, and the Hilt-generated bases such as `Hilt_LoginFragment`. Otherwise the build breaks. Nothing new needs testing. A clean compile plus the existing fragment tests should show back-press and dialog behaviour are unchanged.